The side-menu top bar reads its left icon, label and right icon from the SwitchView attribute set instead of its own. Its XML attributes are therefore tied to another widget's definition. I want the bar to take these three values from its own attributes so it can be styled independently.

The SideMenuTopBar constructor inflates its layout and then calls obtainStyledAttributes with R.styleable.SwitchView. It reads the left icon, label and right icon by index as 0, 1 and 2. This only works while SwitchView's styleable happens to list compatible attributes in that order. Any reorder or addition there silently changes what the top bar reads. I'll point the constructor at a dedicated R.styleable.SideMenuTopBar and update the comment so it no longer names SwitchView.

Keeping the index-based reads means the new styleable must declare the left icon, the label and the right icon in exactly that order. Layouts that use the bar probably still carry attributes meant for SwitchView, and they need a look so they use the new attribute names. A check should inflate the bar from XML and confirm that both icons and the label come from the bar's own attributes.